The health record store keeps the user ID it read once at startup. If someone else signs in later, getUserAllData still returns the first user's records, or nothing. It should always follow whoever is signed in now, and the home screen test should depend on that rather than on setting the stored ID by hand.

HealthServiceImpl is an eager singleton. Its constructor reads SharedPrefereceUser once and stores uid in a field, and getUserAllData queries with that field. A later login never changes it. HomeTest works around this by resetting the liteOrm field by reflection and also forcing the private uid field to the seeded user. I'm removing the field and having getUserAllData read the stored user at call time, matching on an empty string when nobody is stored. That is simpler than updating the singleton on every login, which would need hooks in each sign-in path and could be missed.

With the field gone, HomeTest's freshDatabase must stop touching uid and take no argument. It still resets liteOrm, because the database is new for each test. The test should now pass only because the stored user is read at query time. A useful extra check is that switching users between calls changes what getUserAllData returns.